The click-throttling guard used before login and payment has a misleading name. Its name reads like "permission granted", but it returns true when the call should be dropped. Callers look inverted and invite mistakes. The check should be named so that its meaning matches its result.

Right now `login`, `startPay` and `startTestPay` each begin with `if (ClickGuard.allowClick()) return;`. The guard's own doc comment says it returns true when the call comes too soon after the last one. It computes `now - lastClick < MIN_INTERVAL_MS`, records the new time in `lastClick`, and the caller then bails out. So the behaviour is correct. Only the name lies: read aloud, the guard says "if allowed, return", which looks like a bug. Anyone adding a new entry point could easily negate it wrongly.

I could flip the return value to match the name, but that means touching the timing logic and every caller's condition. Renaming the method to `isTooSoon` leaves the logic alone and makes each call site read correctly as it stands. All three call sites here need the new name. Other callers elsewhere in the project probably need it too and still need a check. A test should confirm that a second call within `MIN_INTERVAL_MS` returns true and a later one returns false.